The My Reports screen no longer builds, which blocks the whole app from compiling. The activity calls an action-bar method that does not exist, instead of the one that shows the Up arrow. It also compares results against a status type that the shared `Resource` class does not have. Its customer-selection callback and its booking-year request no longer fit the types they are used with. I want the screen to compile again and behave as it did before: Up arrow shown, loading dialogs, member switching, year list, notifications section and empty state all working.

In `initNavigationAndActionBar`, the activity calls a method named `u(true)` on the support action bar. That name is unclear, and it is not part of the `ActionBar` API. What the screen wants there is the Up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The surrounding try/catch only logs, so a runtime failure here would be silent. As it stands, though, it is a compile error.

Every observer in the file branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. This covers the notifications fetch, `loadStatus` for reports and the `BookingYearObserver`. The result objects carry a `status` from `Resource.Status`, and other screens compare against `Resource.Status.LOADING` and friends, `DoctorConsultationFragment` for example. So `Status2` is probably not a real nested type any more. I will switch each comparison to `Resource.Status` with the same constant name. The branch logic stays exactly as it is: LOADING shows the dialog where it did, SUCCESS and ERROR dismiss it, and the notification fetch still ignores LOADING.

`onCustomerSelected` overrides a method from the `CustomerReportAdapter` listener. That override currently declares `ArrayList<CustomerResponse.Customer>`, and the interface probably declares a raw `ArrayList`, which would explain why the override fails. I could change the interface to be generic instead. However, other callers of that adapter would then need a look, and the narrow fix stays inside this file. So I will take a raw `ArrayList` and cast each element to `CustomerResponse.Customer` where `getCustomerId()` is read. That happens in two places: the first block that reloads reports and the year list, and the second block that always loads recommended tests. If an element is ever not a `Customer`, the cast throws a `ClassCastException`. Both blocks already sit in try/catch with `AppUtils.logException`, so that would be logged rather than crash. The second block still runs when the first one throws, as its comment says.

For the year list, `bookingYearViewModel.fetchBookingYearList` does not seem to accept a parameterised `ApiPostRequest<BookingYearListRequest>`, and its LiveData does not seem to accept a typed `BookingYearObserver`. `CouponFragment` builds `ApiPostRequest(request)` without a type argument and observes with `Observer<Any?>`, casting the result to `Resource<*>`. So the view model probably exposes an untyped result. I will construct a raw `ApiPostRequest` and pass `(Observer) new BookingYearObserver(customerId)`. This keeps the observer's typed `onChanged(Resource<BookingYearListResponse>)` body intact. Rewriting the observer to take `Object` and cast inside would also work, but it touches more code for no gain. I need to confirm that `androidx.lifecycle.Observer` is imported in this file.

Any other screens still using `Status2` or the old callback signature will need the same treatment. They are changing alongside this one, but I should search the project to confirm none are left.

The first check is simply that the module compiles. Beyond that, a test or manual check should cover four things. Opening the screen shows the Up arrow. Switching to a different family member reloads reports, the year spinner and recommended tests, while tapping the member already shown returns early without reloading reports or recommended tests. The progress dialog appears on LOADING and is dismissed on SUCCESS and ERROR for both reports and years. A failed notifications request hides `derangeLayout` and `viewAllButton`.